Across the goods screens, a product's activity type is handled with bare integers: 0 for no activity, 1 for a special-price promotion, and 2 for a buy-and-get-gift promotion. The add/edit screen assigns these numbers, and the details, link and save code compare against them. Nothing ties the numbers to their meaning, so it is easy to mix up 1 and 2 or let one screen drift from another. Every place that sets or checks the activity type should use one shared, named definition.

In the base add-goods activity, the activity picker's handler handles three choices. The first shows the time and gift layouts, hides the special-price layout and sets mGoods.activity_type to 2. The second shows the special-price layout and sets 1. The third hides all three layouts and sets 0. The details activity, the link activity, AddGoodsActivity's validation and GoodsSavePresenter's request building all compare activity_type against those same literals. The mapping only holds by convention, and the picker index does not match the stored value: case 1 stores 2 and case 2 stores 1. That makes a mix-up likely.

I will give the three values names in one enum under the goods package, ActivityTypeEnum. ACT_NULL, ACT_TE and ACT_HUI each expose an int value field. Here I only swap the three assignments for ACT_HUI.value, ACT_TE.value and ACT_NULL.value. The other call sites get the same substitution in the same pass. I am keeping activity_type as an int on the Goods bean instead of changing the field's type. The bean is probably filled from server JSON and sent back as an int, and changing its type would touch serialization and every reader for no real gain. The enum only names constants, so the values sent and stored stay the same.

The risk is a wrong mapping, so the enum values must be exactly ACT_NULL = 0, ACT_TE = 1 and ACT_HUI = 2. A test should check those three values. It should also check that picking each option in the handler sets the same activity_type as before. The save presenter should still send the price and time window for type 1, buy_number and gift_goods for type 2, and no activity_data otherwise. It is also worth searching for any other leftover 0, 1 or 2 comparisons on activity_type.